On the stock tips settings page, the list of stocks that have tips configured cannot be refreshed by pulling it down. It only reflects what was loaded when the page opened, so changes made elsewhere, such as on another device or in the detail config page, stay out of date until the page is reopened. Pulling the list down should show a "正在刷新..." indicator, reload the tips list and its quotes from the server, and replace the rows on screen with the fresh result.

Today the page loads its tips list once when it opens. It first asks the native side for the login via getUserInfoWithCallback, then requests the getall queryDetail endpoint, then fetches quotes for the returned codes and renders name, code, price and change rows. The list is probably a plain scrolling container with no way to start that sequence again, so the user has no way to reload it. I plan to put the list inside a RefreshView and have its refresh callback re-run the same load path the page uses at startup. I do not want a separate, reduced refresh request. Reusing the full path keeps the login check, request URL building (the `r=` cache-buster) and quote merging in one place.

There are some edge cases. The new result has to replace the old rows, not append to them. A stock that is no longer returned, such as sh600000 in the test setup, must disappear. The refresh indicator must end when loading completes, and it should also end when the request fails, so the header does not stay stuck in its refreshing state. I still need to check how the existing load function reports completion, so the refresh state can be reset from one place. A second pull while a load is in progress should probably not start overlapping requests.

The test I am adding finds the RefreshView and calls beginRefresh(true). It checks that the header shows "正在刷新..." and that exactly one more getUserInfoWithCallback call happens. It then answers the login, asserts that the queryDetail URL prefix is requested, and answers both the tips and quotes responses. Finally it asserts that TENCENT, hk00700, 381.0 and 0.30 are shown and that sh600000 is gone. That pins down both the reload and the replacement.